The scan result handler uses bare numbers where Android constants are meant: a visibility of 8 hides the empty-state view, and a toast duration of 0 is used. Readers need a comment to tell what these numbers mean. The code should state its intent directly, with no change in behaviour.

In ScanResultRunnable, the success branch dismisses the wait dialog and looks up the noStatusFound LinearLayout. It then sets visibility to 8, with a comment explaining that 8 means View.GONE. The missing-directory branch shows a toast with a duration of 0. Both numbers are correct, but a reader has to know the Android values to check them. I will replace them with View.GONE and Toast.LENGTH_SHORT and import android.view.View. The comment can then just say the empty-state view is hidden. Because the constants have the same values, nothing changes at runtime, so no new test is needed beyond confirming the code still builds.

I could leave the literals and rely on the comments, but comments can drift from the code, and a named constant is checked by the compiler. The same pattern turns up in HistoryActivityNew.showToast and WhatsappPermissionHandler, so I will fix those toasts as well to keep things consistent. I will keep the "Dir doest not exists" message text exactly as it is, since this is only a readability cleanup.